Entering an expense cost on a device set to a UK locale needs coverage. The cost field reformats as each key is typed, and on such a device it shows a pound sign instead of the app's dollar sign. Typing 4, 0, 0, 0 should show £40.00, save, and store an amount of 40.00. This guards non-dollar users against a rejected save or a wrong amount.

The cost field in the add/edit expense screen appears to rebuild its text on every keystroke from the digits typed so far, probably with the device's default currency format. The existing tests likely run under a dollar locale, so nothing checks that the field still parses its own output when the symbol is a pound sign. If the parsing assumes "$", a UK user could get a save that is rejected or an amount that is wrong. I am not changing production code here, only pinning the behaviour, so I write the test to mirror a real user: clear the cost, then append one key at a time to whatever the field currently shows.

In the test I switch the default locale to Locale.UK and restore the previous locale in a finally block so later tests are not affected. It opens the payment by deep link and clicks infoImageView, then types "4000". It then asserts that the field shows "\u00a340.00", that saveExpense finishes the activity, and that the stand holds "40.00" for item EXP-1.